DrivingLockDialog closes itself through a call named ak_(), and its comment repeats that opaque name. A reader cannot tell from this that the dialog is being dismissed. The dialog should close through the standard, readable DialogFragment dismiss call, with the comment updated to match, and its behaviour should stay the same.

DrivingLockDialog extends DialogFragment and closes itself in two places. One is onAnimationEnd, where the call is guarded by isAdded() because the animation can finish after the fragment has been detached. The other is onValidateClicked, which calls DrivingLockDialog.this.ak_() directly. The name ak_ is unclear, and the comment repeats it, so neither explains that this closes the dialog. The same unclear names turn up across the dialog code: other dialogs call ak_(), al_() and a(...), and some classes extend b_2. The readable DialogFragment names are dismiss(), getDialog(), show(...) and DialogFragment itself, so I am renaming everywhere rather than wrapping ak_ in a local helper.

In this file I replace both ak_() calls with dismiss() and correct the comment. I keep the isAdded() guard exactly as it is, because the detached-fragment case still applies. Behaviour should not change. A test should check that validating, or the animation ending while the fragment is still added, dismisses the dialog. It should also check that an animation ending after the fragment is detached does nothing.